The water background shader setup leaks GL shader objects when something goes wrong. If one stage fails to compile, or the program fails to link, the stage objects that did get created are never freed. Failed setup should leave no stray GL objects behind, the same as the other shader classes.

Right now init compiles the vertex and fragment stages, and `compile` returns 0 for a stage that fails. If either is 0, the method just returns, so the stage that did compile stays allocated. On a link failure it deletes the program, resets `program` to 0 and returns, but both shader objects are left alive. Every retry of init therefore leaks more of them. I need to check whether the success path already frees the stages after linking. If it doesn't, that is a separate question.

The fix is to call `glDeleteShader` on both stages in each failure branch. GL ignores a delete of 0, so on a compile failure I can delete both without checking which one failed. That keeps the branch short. I'm using the same shape as the sibling shader classes (BlockOverlayShader, HandsGlowShader, CubeGlowShader, GlassLayer), which get the same fix, and the same wording as BlockOverlayShader. For tests, I'd force a compile failure in one stage and then a link failure, and check that no shader objects are still live after init returns.